The web-view (startview) activity identifies its communication type with a bare integer, 2. The banner and strip views do the same with 5 and 6. This hard-coded ID can drift from the values used elsewhere for the same type, so it should come from the shared set of communication type definitions.

Right now EMMAWebViewActivity declares a private static final int COMMUNICATION_ID set directly to 2. Nothing in the class says what the 2 means, and it is only right if it matches whatever the rest of the SDK expects for startview campaigns. The project already has a CommunicationTypes enum in io.emma.android.enums, and the banner and strip views are being switched to read their IDs from it. So the cleanest fix is to build this constant from CommunicationTypes.STARTVIEW.getCommunicationId() and import the enum. Keeping a second literal, or adding another local constant, would leave the same duplication in place.

The field stays static final, so its readers are unaffected. It just stops being a compile-time constant, which matters only if something uses it in a switch case or an annotation value; that still needs a look. I still need to confirm that STARTVIEW really yields 2. A small test asserting that value would pin the behaviour down.